The shared preferences helper for writing a boolean setting has a long, clumsy method name, and every settings toggle in the app (experimental depth, 60 Hz preference, performance hint, crowd, touch controls, gamepad, vibration, audio, shader prewarm, pad as player 2, widescreen, frame generation, and more) calls it. The helper is getting a shorter, cleaner name. Every call site has to follow so the app still builds. Each toggle must keep saving to exactly the same preference key with the same value, so users keep their stored settings and nothing changes at runtime.

Right now this handler is a single function object that switches on an integer case. For each boolean setting it reads `settingsActivity.prefs`. If that store is not null, it passes the store's underlying `prefs` to `PrefsUtil.putBooleanPreference` with a fixed key such as "expDynamicDepth", "prefer60Hz", "perfHint", "crowd", "touchControls", "gamepad", "vibration", "audio", "prewarmAllShaders", "padAsPlayer2", "widescreen" or "frameGenerationExperimental". The value is the unboxed `Boolean` argument, and the function returns `Unit.INSTANCE`. If the store is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("prefs")`.

The trigger is the helper's name. `putBooleanPreference` is being renamed to `putBoolean` in `PrefsUtil`. Once that happens, every caller that still uses the old name stops compiling. The work here is a mechanical rename. The key string, the store it writes to and the boolean passed in all stay as they are.

I could leave `putBooleanPreference` in place as a thin alias that forwards to the new method. That would let this file go untouched. I'd rather not: two names for one operation is the kind of drift this cleanup is meant to remove, and the old name would keep showing up in new code. Every call shares the same shape, so switching each one over is low risk.

The main thing to get right is leaving everything else alone. Each key has to stay byte-for-byte the same string, or a user's saved toggle would quietly reset to its default. The `((Boolean) obj).booleanValue()` unboxing stays. So do the null check on `settingsActivity.prefs` and the throw of the uninitialized-property exception, and the `Unit.INSTANCE` return stays in each branch. Cases that don't write a boolean through this helper, such as the ones between the numbered boolean cases, should not be touched. I also have to be sure no call in this switch is missed, since any leftover would break the build.

Other callers need the same update. `SettingToggleListener` writes "autoLaunch", `CallbackAdapter` writes "developerTools", and `DriverLoadTask` writes "driverAutoTried" in three places. `SettingsValueFunction` writes "blackGuard", "expLegacy", "expNoTable" and "expBcHw", `SettingsDialogHandler` writes "gamepad", and `GameActivity.setTouchControls` writes "touchControls". Alongside this, `SettingsDialogHandler` moves from `prefs.touchControls` and `prefs.gamepadEnabled` to `isTouchControls()` and `isGamepadEnabled()`. `GameActivity` moves from `CaptureSession` getters and setters to direct field access for `recording`, `captureDir`, `minFps`, `maxFps` and similar fields. Its `DEFAULT_VALUE` constant becomes `initState`, so any references to that constant probably need a look too. After the edits I'll search the whole project for `putBooleanPreference` to confirm nothing still uses it.

For tests, the useful check is that flipping each toggle in this handler stores the expected boolean under its unchanged key. Reading the value back from the same `SharedPreferences` should give what was written, for both true and false. A second check should keep the null-store branch throwing the uninitialized-property exception rather than writing anything. Beyond that, a clean build is the real proof that every call site now uses the new name.